This IPv6 file does not build because it imports FormBuilder and MessageDialogs from packages where they are no longer found. The imports need to point at where these classes live now, so the file compiles with the rest of the UI code.

Right now the file imports FormBuilder from com.cisco.gui.swing.form and MessageDialogs from com.cisco.pdm.widgets. Across the project, FormBuilder is now imported from com.cisco.gui.swing.forms. MessageDialogs is now imported from com.cisco.pdm.ui. Other files once named several older packages for these classes. So this file's imports are out of step and probably no longer resolve. The fix is to change the two import lines so they match the rest of the codebase. I will not add shims or aliases in the old packages. That would keep two homes for one class, and the other call sites are already moving to the single location.

Only the package path changes. The class names stay the same, so the code that uses them should compile unchanged, as long as the relocated classes keep the same API. I still need to confirm that. The other imports, such as DialogContent, Ipv6Validator and AsdmMainWindow, stay as they are.

No behaviour changes, so the real check is that the module compiles. A quick test that opens this dialog and triggers a validation message would confirm that the relocated MessageDialogs still behaves the same.